The printed stock transfer shows every item at a flat unit price of 25 instead of the price recorded for that item. This misstates the value of transferred stock. Printouts, including the icenet-prefixed report layout, should show each item's actual price.

In PrintStockTransferFunctions the item loop reads the price column, recordVector element 4, as a float, but then throws the value away. It sets price to a hard-coded 25.0F, with a comment saying every item prints at that fixed unit price. Whatever price the transfer records, the printed report shows 25. The fix is to assign the element-4 float to price and drop the constant. Everything else in the loop stays as it is: the item description, the integer quantity from element 3 and the remark from element 5.

The label test covers the default "demo" prefix, and its print page only checks for the heading, "Modem" and the absence of "printbutton". The value that matters is the one rendered by the icenet report. The test should switch WebReportFactory to the "icenet" prefix and post the print request. It should then assert that the page contains "<b>500.0</b>", which is the real Modem price formatted as a float. It must restore the "demo" prefix in a finally block so later tests are not affected.